After a user denies the camera permission once, the camera button in the tools main screen only shows the "no camera authorization" toast from then on. This happens even after the user grants CAMERA in the system settings. Separately, a stored "granted" flag opens the camera without checking whether the permission is still held. The button should follow the actual permission state in both cases.

Right now onCameraButtonClick relies entirely on two stored preferences. If CAMERA_DENIED is true, it shows the toast and returns, and nothing in this class ever sets that flag back to false. If the CAMERA flag is true, it skips the request and goes straight on, so a permission revoked later is never noticed. The cause is that the saved flags are trusted over the live permission. I could clear CAMERA_DENIED somewhere, but the user grants in system settings, outside any callback this class gets. So I read the live state on each click with ContextCompat.checkSelfPermission. The toast then shows only while the flag is set and the permission is still not granted. The request with code 1 happens when the stored CAMERA flag is false or the permission is not granted. That code has to match onRequestPermissionsResult, so it stays 1.

The test should follow the path in order. The user denies, and a later tap shows the toast without making a request. Then CAMERA is granted through the application shadow, and the next tap must issue a request with code 1.